Several observers in this dispatcher no longer write to the state holders that the rest of the app reads. After a postpaid plan is confirmed, the dashboard should get result code 105 and a plan-changed signal it can observe, the way other screens hand back their result codes. The confirmation flag also has to be reset on the same event source that delivered it. The PDF preview should load through the viewer's normal configuration calls and clear the PDF data it consumed. The log screen's performance text should be set through its view model's accessor. Without this, results and resets are lost.

This observer switches on m. In the PDF preview case it builds a PDFView.b from a byte source and sets its unnamed fields c and d directly before calling a(). Then it nulls chatState.previewBytes. In the plan-confirm case it writes 105 into dashboardState.selectedScreen and sets a plain boolean, visibilityState.planChanged. It then resets visibilityState.planConfirmed to FALSE and calls navigateBack. In the log case it writes into logViewModel.performanceText. Other screens, such as ActivateSimInfo and DigitalServices, write their codes into a dashboard resultCode. So putting 105 into selectedScreen probably means the dashboard never sees it. A bare boolean for planChanged can't be observed at all.

For the PDF, I'll go through pdfView.fromBytes and the Configurator calls enableAntialiasing(true), spacing(...) and load(), rather than poking fields whose meaning isn't clear. The spacing keeps the (int) cast of 10 times density, so the truncation the comment describes still holds. The clear moves to chatState.pdfData, which I take to be the holder this observer is attached to; that needs checking. When the null comes back, the bytes != null guard makes it a no-op. In the plan case I'll write resultCode with setValue(105) and post Boolean.TRUE to dashboardState.planChanged. I'll reset the flag through App.data.liveEvents.getFirstEvent(), which I believe is the source feeding this branch; that also needs checking. A FALSE that comes back fails confirmed.booleanValue(), so navigateBack doesn't run twice. Both writes still happen before navigateBack. The log case uses getPerformanceText().setValue.

Tests should cover three things. First, a confirmed plan leaves resultCode at 105, planChanged true and the event false, with navigateBack called exactly once. Second, a PDF delivery loads once with antialiasing on and the scaled spacing, then clears pdfData. Third, the log text reaches the view model.